In the saved-video share action, the local variable that holds the URI of the video being shared is named apkURI. The name suggests an APK install URI and misleads anyone reading the sharing code. It should get a name that says it is a video URI, and sharing must work exactly as it does now.

When the selected file exists, the share handler in SavedVideoAdapter builds a URI for it. On API 23 and above it gets a FileProvider content URI, whose authority is the package name plus ".provider". Below that it uses Uri.fromFile. It puts the URI into Intent.EXTRA_STREAM with type video/mp4 and starts a chooser. The only flaw is the name apkURI, which probably came along with a copied share snippet. It says nothing true about a video file. I'll rename it to videoUri at its declaration, both assignments and the putExtra call, and nothing else.

The variable is local to the click handler, so no other code depends on it. The authority string, the MIME type, the extra text and the chooser title all stay as they are. The same cleanup is going on in other classes that carry unclear names. There is nothing new to test: a manual share on devices above and below API 23 should behave as before.